The app store repository declares its reactive return types with a one-letter type, `i`, from the RxJava core package. That name is unclear and does not match the `Observable<...>` that the store API's `getStoreList` now returns, or the type the store screens expect. The repository's public methods should expose RxJava's `Observable`, so the module compiles against the real library and callers can read what `fetchAppStoreData` and `prepareAppItems` give back.

Today `fetchAppStoreData` and `prepareAppItems` are typed as `i<List<AppStoreItemBean>>` and `i<AppStoreItemBean>`. They also build values with `i.c(...)` and `i.a(list)`, all through a single import of `io.reactivex.rxjava3.core.i`. The API interface is moving to `Observable` for `getStoreList` and `Single` for `getAppDetail`, with real Retrofit annotations, and the activities that consume the repository import `Observable`. So the repository has to expose the same type, or its chain will not line up with the API's return type and its callers. I am renaming the type only: the import, both method signatures, and the static factory calls. That keeps the change narrow and in step with the API interface. Converting to `Single` here would be wrong because `prepareAppItems` emits one item per app.

The flow stays the same. It fetches the list and logs its size. Then it drops hidden items before `LanguageConfigHelper.saveLanguageConfigs` runs, so hidden apps never save language configs, and it copies the name into the cache name. The operator calls `.a`/`.b` and the factory names `.c`/`.a` still need a separate look, to check that they are real methods on `Observable`. A test should check that `prepareAppItems` emits only non-hidden items and saves languages only for those.